The team tests only scratch the surface, and they hide two bugs. The team screen reports itself to analytics as the Reports screen. Saving a member's details does not leave the user on that member's profile showing the new name. The current test avoids all of this. It calls the profile presenter through reflection and even asserts that the details button is hidden. Photo tagging stops at opening the lookbook.

I want two things. The team screen should be tracked as Team. Saving details should land on a fresh profile. The tests should drive the real UI for editing details, tagging an existing portfolio photo, and adding a new cropped photo.

Right now `teamList` opens the drawer through `DrawerScreenSwitcherView.openDrawer` and then clicks the team entry. Nothing checks which screen got pushed. `TeamScreen.getScreenEvent` returns `TrackerScreen.Reports`, which looks like a copy-paste slip, so every visit to the team section is tracked as Reports. I'll change it to `TrackerScreen.Team`. After navigating, the test should read the top of `Flow.get(activity).getHistory()`, cast it to `TeamScreen`, and assert the event. I'll open the drawer through `AppDriver.clickDrawerEntry`. I still need to check that it opens the drawer and settles the same way the current inline code does.

The profile test is weak because of how the backend's manager is set up. The manager lacks `edit-own-calendar`, so the test asserts that the details button is `View.GONE`. It then reaches into `PresentedFrameLayout`'s private `presenter` field to call `goToUserDetails`. That proves nothing a user can do. Instead I'll give the manager the permission in the backend state before launch, adding it only if it's missing so repeated calls are harmless. Then the button is visible and can be clicked. The reflection into the backend's `data` and its fields is repeated in several places, so I'll fold it into one helper that takes a field name.

Once the test types a new name and confirms, the details screen's save path shows the second bug. It pops the details screen, pushes a fresh profile built from the updated session, and calls `setHistory` going backward. Then it also calls `flow?.goBack()`, which throws away the fresh profile. The user lands back on the stale profile from before the details screen, if there is one. The fix is to pop both the details screen and the profile it came from, so that only the fresh profile replaces them. The trailing `goBack` must then go. The test will edit "Ben Stylist" to "Ben Owner" and assert that the profile then on screen shows "Ben Owner". I'm using a member other than the logged-in manager so the name change doesn't disturb the session user.

For portfolio tagging, granting the permission changes the profile's photo list. The list gains a cell for adding a photo, so a member with one photo shows two items, and the photo sits at position 1. The test then taps the photo, opens the lookbook, and picks "Long", "Straight" and "Natural". "Straight" only appears after "Long" opens the textures. The test publishes, idles the main looper briefly for the transition, and checks that the portfolio's tag list shows "Straight". After confirming, the backend's stored taxonomy `characteristics` should contain "Straight" and "Natural". That checks what was actually sent, not just what is on screen.

Adding a new photo takes more plumbing. The test grants the camera permission and taps the add cell. It picks the negative dialog action to choose the gallery. It writes a 600x600 JPEG into the cache and feeds it back as the gallery result. Then it takes the crop intent that follows and runs `UCropActivity` under Robolectric, expecting `RESULT_OK`. That result goes back to the app activity, followed by service selection ("Haircut") and the same tagging flow.

There is one limit. Sending a new photo resizes it through `BitmapFactory.decodeFile`, which fails on this JVM. So this test stops at asserting that the confirm button is shown, and leaves a comment saying why rather than pretending it covers the upload.